Every fragment that reports analytics screen info keeps its own privately named backing field plus a hand-written getScreenInfo/setScreenInfo override pair. The pairs differ in nullability and even in pair type. Screen info should be one uniform, overridable screenInfo property with consistent typing across all fragments.

In ManageNotificationsFragment there is a private screenInfo field holding Pair2("notification_preferences", "ManageNotificationsFragment"). The explicit getScreenInfo and setScreenInfo overrides read and write that field. The other fragments repeat the same pattern with varied field names (screenPair, trackingInfo, callbackPair, pageInfo, screenTag, analyticsScreen). Their signatures also vary: some use nullable Pair2<String, String>?, some non-null, EditWifiDeviceFragment uses Pair2<String?, String?>, and a few use plain Kotlin Pair. This boilerplate drifts because each class declares the accessor shape itself.

The plan is to have each fragment override a single mutable screenInfo property typed Pair2<String, String>? and initialised to its existing default values. The accessor pair then disappears. That requires the base fragments and the screen-info interface to declare screenInfo as a Kotlin var, which still needs a look.

Java callers of getScreenInfo and setScreenInfo keep working through the generated accessors. Kotlin callers that relied on non-null or Pair types probably need adjustment. Tests should pin down each fragment's default name/tag pair and confirm that assigning screenInfo replaces it.